In local music, after I open a folder, go back to the root list and pick a song that sits at the root, the player reports the folder's album id ("801" in the test data) instead of "0". The root view should behave the same whether or not a folder was visited before. Otherwise root songs get tied to the wrong album. Two other MusicTest cases also act before Home's state has settled, and they should wait for it first so they stop being timing-dependent.

In LocalMusicActivity, toMusicListData builds the root request. Its comment says the root request sends no room_id, offset, size or folder id. But the method never touches mListId, which probably holds the id of the folder last opened. So after a trip into folder 801 and back via the toolbar's left button, mListId keeps 801. A root song then plays with album "801". I'll clear mListId to 0 at the top of toMusicListData rather than in the back-button handler. Every way of reaching the root goes through that request, so resetting it there covers the toolbar button, the first load and any other route back. On the first load the field is probably 0 already, so the reset changes nothing there.

The existing MusicTest case goes back to the root and re-enters the folder, but never plays anything from the root, so it can't catch this. I'll reorder it. First play row 1 inside the folder and check song 8002 with album "801". Then go back, wait for the two root rows, play root row 1, and pin song 8003 with album "0". The back-and-re-enter steps that checked nothing go away.

While I'm in this file, two other tests have races. theHomeMusicBarPowersOnAndControlsTheRoom waits only for the socket to join room 101 before clicking next. Home's room list may not be loaded yet, so the wait should also require home_menu_review to have 4 rows. thePlayerShowsAndChangesTheRoomsMusic closes the channel from the player and then powers it on again right away. Home's bar may still be catching up, so I'll keep the HomeActivity from openHome. After the close, I'll wait until its home_particulars_name reads "通道关闭" before clicking play again.